The comments in StickyHeaderDecoration mention a method called Z1(), and nothing in the code goes by that name. Anyone reading how sticky positions become adapter positions, or which item is pinned when a header reaches the top edge, is left guessing. The comments should name the method that is actually called.

Two comments in StickyHeaderDecoration use Z1(). The first sits in addStickyPosition and explains that a child index plus Z1() gives the adapter position, with the example of child 2 and 10 giving 12. The second sits in the loop where child.getTop() <= 0, which calls bindHeader with this.layoutManager.findFirstVisibleItemPosition(). The code right beside that comment makes clear that Z1() means findFirstVisibleItemPosition(). The name is unclear to readers and matches nothing they can search for. I'll rewrite both comments to say findFirstVisibleItemPosition(), keep the worked example, and wrap the longer lines. I'm not renaming code, because the calls already use the real name. Only the comments are wrong.

The same kind of stale naming shows up in other files: f0 and j for setNewData and addData, B() and x() for the load-more finish calls, and i().a() for getIEventHandler().back(). I'll correct those comments in the same pass. No behaviour changes, so there is nothing for a test to pin down. A compile is enough to confirm nothing else was touched.